Pinching the preview image with two fingers that land very close together, under 10 px apart, still puts the listener into zoom, so the image scales wildly or about a stale point. Close-together fingers should start no zoom, while a normal pinch keeps zooming about the fingers.

On ACTION_POINTER_DOWN the listener sets mode to ZOOM first and only then measures oldDistance. The guard on oldDistance > 10f protects just midPoint and savedMatrix. With fingers under 10 px apart, mode is already ZOOM, but the pivot and saved matrix still hold whatever an earlier gesture left, or were never set. The move handling then probably divides by a tiny oldDistance and applies that ratio to the stale matrix. That gives the jump. The comment already says zoom is too unstable below 10 px, so the fix is to set mode = ZOOM inside the same guard. Then zoom starts only when its inputs exist. Raising the threshold or clamping the ratio in the move handler would leave the unset state in place.

Below the threshold, mode stays as ACTION_DOWN left it, which is probably a drag mode. I still need to check that the move path handles that. The test should pin down both cases. A second finger 4 px away followed by a spread-out move leaves MSCALE_X at the fitted value. A 100 px pinch spread to 200 px doubles it.